Remove the redundant integer casts on cameraOption and cameraType in the code that builds the intent to MainActivity after guided camera setup. The casts add noise. The intent extras and the 0xffff check should behave exactly as before.

While building the intent for MainActivity, the code casts cameraOption to int when comparing it with 0xffff and when passing it as the "camera_option" extra. It does the same to cameraType for "camera_type". Inside the check, cameraOption is assigned the int literal 1, so the variable is probably already an int, and cameraType probably is too. If so, the casts do nothing and only hint at a narrower or wider type that isn't there. I still want to confirm both declarations before dropping the casts.

Removing the casts is only safe if both fields really are int. If either were a long or a short, putExtra would pick a different overload. The receiver, which probably reads the extra with getIntExtra, would then fall back to its default. The comparison could also change if a wider value were truncated. A test should check that a cameraOption of 0xffff is still sent as 1, that other values pass through unchanged, and that both extras arrive as ints.